The probe pipeline test stops once the frame reaches the handler. It checks the frame's size and the echo byte, but it never shows that the renderer accepts a frame of the size the probe actually streams. A scan converter that rejects or breaks on a full 160-line frame would go unnoticed. The pregnancy-scan job test also needs to act as the probe over the socket and send the same kind of frame stream. Today that byte stream can only be built inside this one test method, so other tests cannot reuse it.

At present the test builds the probe's stream inline inside the socket block, all in one ByteArrayOutputStream. It writes a status packet with state 1, gain 64 and depth 1. Then come 160 line packets with an echo at sample 200 on line 64. Then it writes a second status packet plus one empty line, because the next frame's first packet is what closes the current frame. After that the test only asserts on the FrameRecord: its length is 160 * 512, plus the 0xFF at the echo and a zero beside it. Nothing passes that frame to the renderer.

I want the stream shape to live in one public static helper, frame(state, lines), so the B-ultrasound job test can import ProbePipelineTest and feed a socket with the same bytes. The helper writes the status packet with the given state, then the requested number of lines, with the echo on line 64 when there are enough lines. The pipeline test then writes frame(1, 160), followed by frame(1, 1) as the closer. That closer's single line is line 0, so it carries no echo, just like the empty line it replaces. It is more honest than a hand-built tail, and the frame under test is unchanged. I would rather share this than copy the packet layout into the other test, where the two would drift. Because the helper declares no IOException, I switch to writeBytes, which throws no checked IOException. That needs Java 11 on the test classpath, which is worth checking.

Next, the test should run the whole frame through the scan converter. I make a FrameRenderer, set gain to 480 and zoom to 640, and assert that render(frame) gives a non-null result. This pins that a full-size probe frame is accepted end to end, not only parsed. I keep the assertion light on purpose, because the exact pixels aren't what is in doubt.

The finally block that detaches the handler and clears currentDevice and probeType stays as it is. The packet helper stays private. assertNotNull needs a static import.